The screen-orientation enum is called `dp`, and its accessors are `a()` and `a(int)`. Nobody reading AppView or the views built on it can tell what a `dp` is. It can also be confused with density pixels. The orientation type and its int accessors should have descriptive names everywhere they are used, so the layout code reads clearly. Behaviour must not change.

AppView keeps a `screenOrientation` field that starts as `dp.None`. It exposes the field through `getScreenOrientation`/`setScreenOrientation`. The setter calls `onScreenOrientationChanged` only when the value actually differs. Subclasses such as CameraView and DeskShareView override that hook and compare against `dp.Landscape`/`dp.Portrait`. The type name says nothing about what it holds, so I'm giving the enum a real name, `Orientation`. I'm also renaming its int conversion to `getValue()`/`fromValue(int)`.

A rename like this has to land in one sweep. Every importer of `com.umeng.pro.dp` needs updating, or the build breaks: AppView's field, getter, setter and hook signature; the overrides in subclasses; EduActivity; and ScreenPrefs, which stores the int value. While I'm in EduActivity I'll also rename `fh` to `ComponentType`. Other users probably remain and still need a search. The stored int values and constant names must stay as they are, so preferences already saved still read back correctly. A test should check that AppView's setter fires the hook once per real change and not for a repeated value. It should also check that ScreenPrefs round-trips each orientation and defaults to Portrait.